The IMEI helper in CommonUtils is named doRead, which says nothing about what it reads. Also, the OAID callback parameter in MyGlobalHttpHandler is called p0. Give both descriptive names so callers and readers can tell what they do. Behaviour must not change.

When imeiString is still null, the device-ID setup in MyGlobalHttpHandler calls CommonUtils.doRead(mContext, false). That helper returns null on Android Q and above, and also when READ_PHONE_STATE is not granted. Otherwise it reads the IMEI, and the secondSlot flag picks the slot. The name "doRead" hides all of this, so I am renaming it to readImei. It is @JvmStatic, which means Java callers use the same name, so every call site across the project needs a search. The one in this file is the obvious one.

The onIdsValid override currently takes a parameter named p0. I'll name it ids and use that name in the null check, in the assignment to oaid, and in the DataHelper.setStringSF write under "SP_OAID". Kotlin lets an override use a different parameter name, although named-argument callers may get a warning. Neither rename should change behaviour, so a compile and a quick run that confirms OAID still persists are enough.